The image content composable does not show images. It builds and remembers an image request, but then hands it to the renderer as a list type rather than as an image request. The name of the request builder it uses also does not resolve. Images should load and draw with the chosen alignment and modifier.

When nothing has been remembered yet, the image path builds a request with ImageRequests.create(RequestBuilder.build(url, data, scale, extras), context, clip) and stores it with composer.updateRememberedValue. It then calls ImageRequests.render with that request cast to ItemList. ItemList is a generic list container, and elsewhere it holds contacts and join entries. It is not an image request, so the cast is wrong. The file also uses RequestBuilder without importing it.

I'll cast to coil3.request.ImageRequest, which is the type the created request should have. I'll write the name out in full so it cannot clash with the local ImageRequests helper. I'll also import RequestBuilder from ImageRequests. Changing render to accept a broader type would only hide the mismatch. The remembered value is stored as Object, so a test should compose the image twice. That covers the first build and the later reuse of the remembered request, and each must draw without a cast failure. The flags and the default argument 24 stay as they are.